Cancelling a reply from the banner should clear both the reply target and the typed text, so nothing left over gets posted as an ordinary comment. Right now this logic is buried in an inline click handler. It should be shareable and testable on its own, so the comment screen behaves the same everywhere it cancels a reply.

The banner's IconButton currently does two things in an inline lambda: it sets replyingTo.value to null and commentText.value to "". The comment beside it explains why both matter. If only the target were cleared, the typed text, still carrying the reply prefix, would be sent as a top-level comment on the next post. Other composables in this area, such as the comment dialog and the app's logout handler, are being reworked in the same direction: logic moves out of inline lambdas into functions that take the state holders. I want this clear step to follow that pattern and become a function that builds the click action from the two MutableState values, rather than staying inline.

The action must keep clearing both fields in one call. The visibility scope then hides the banner on the next recomposition, because the target is null. A test should check three things. After invoking the action, replyingTo is null and commentText is empty. This holds whatever text was there before. Invoking it when no reply is set is harmless. The R import is probably for a resource reference in this file, and I need to confirm it is actually used.